The class that holds favourites is named AppDatabase, as if it were the whole app database. Every fragment and click handler that toggles or checks favourites casts to that name, so a reader can't tell what it actually holds. It should carry a name that says it stores favourites, with no change in behaviour.

In DetailFragment the favoriteState lazy value resolves through ValueSupplier to the favourites singleton, and updateFavoriteIcon casts it to AppDatabase before asking about the current item. The same type is cast in DetailClickListener, FavoritesAction, PlayerFragment, CandidateMapper, ClickListener and ChannelListFragment. It is also built directly by AccountFragment and fetched through LiveStream and ValueSupplier via Companion.getInstance. The name doesn't say what the object holds, and ChannelListFragment's comment even calls it "the favourites database". I'm renaming the type to FavouritesStore, which matches ProgressStore beside it in app.media.

This is a pure rename. The methods called on it (isFavorite, toggleFavorite, toggleFavourite, contains, save) and getInstance keep their names. The class file and its companion probably need renaming as well, so I still need to check that. The reflective descriptor in ChannelListFragment has to point at FavouritesStore.class, or the isFavourite callback breaks. Local variables named appDatabase or database can stay as they are. In the DetailFragment comment, "an FavouritesStore" should read "a FavouritesStore". A test should confirm that toggling a favourite from the detail, player and channel screens still updates the icons.